The view-binding classes look up their child views through `b1.p`, an unclearly named helper imported from the DataStore preferences protobuf package. They should use the standard view-binding lookup, so that view binding no longer depends on an unrelated library's internals that could change or disappear.

Right now `bind` in ItemCurrentCountryBinding resolves `countryCode` and then `countryName` by calling `b1.p(id, rootView)`. That helper comes from `androidx.datastore.preferences.protobuf`. It has nothing to do with views, and its name gives no hint of what it does. I'm switching to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, the public API meant for exactly this lookup. Its argument order is the reverse, rootView first and then id. I'll stay with it rather than writing a local helper or calling `rootView.findViewById` directly, because the other binding classes are moving to the same call and they should stay consistent.

The labelled `missingId` block, the casts and the check order stay exactly as they are. `countryCode` is still checked first, so if both views are missing the exception still names countryCode. Every binding class that imports `b1` needs the same edit, including ItemCountryBinding, ClickableTvBinding, the dialogs and the section header and footer. A test should bind a layout that is missing each view and confirm which ID the exception reports.